The article detail screen can crash when a follow request for the author finishes after the follow button's view is gone, for example after the user leaves the page. It should update the button's label only while the view still exists, without crashing, and should still record the follow state.

In the follow-request callbacks of ArticleDetailsTextFragmentNew, the code sets mBooleanMap for R.id.bt_authortype2_follow and authorOut.followerFlag. It then calls btAuthortype2Follow.setText with "已关注", or in the other branch with "关注"/"已关注" depending on the map. The call after it, to x5Webview, is already wrapped in a null check. The button reference is not. It is probably cleared or never bound when the view is destroyed or the layout variant lacks it, so a late network response causes a NullPointerException.

The simplest fix follows the pattern already used for x5Webview: wrap each setText on btAuthortype2Follow in a null check. The state updates to mBooleanMap and followerFlag stay before the check, so the follow status is kept even when there is no button to redraw, and the webview JS call still runs independently. A test should fire a follow success after the view is gone and confirm there is no crash and that followerFlag is "1".